PhotoDetailActivity and several related classes refer to layouts and drawables by raw integer IDs: the content view, the header and footer views, the default and numbered face icons, and the "liked" icon. These numbers are generated at build time and shift whenever resources are added or reordered. After such a change the screen can quietly show the wrong image or fail to inflate at all. Every resource reference should point at its named resource, so the photo detail screen keeps showing the right layout and icons across rebuilds, and a missing resource fails the build.

Right now PhotoDetailActivity calls setContentView, inflates its header and footer, and sets laudIcon's image using bare integers. The iconIds array is also a list of nine literal numbers. Nothing ties these values to a resource. The build tool assigns them, so any added or removed drawable or layout can leave them pointing at something else or at nothing. When that happens the compiler says nothing, and the fault appears only at runtime as a wrong picture or a resource-not-found error. The file already uses R.id lookups, so the R class is available here. Similar literals appear in the lauded-check, laud-upload, portrait, splash, about and player-completion classes and in several fragments, and those need the same treatment, with an import of the app's R added where it is missing.

I will use the generated R.layout and R.drawable constants rather than a getIdentifier lookup by name. The constants are checked when the code compiles and cost nothing at runtime. A string lookup would keep the same silent failure and only move it to a name. For each literal I have to confirm which resource it currently resolves to. That gives photo_detail_layout1 for the main view, photo_detail_headview_layout and photo_detail_footview for the header and footer, and icon_photo_like_hover for the liked state.

Order matters in iconIds. Index 0 has to stay face_default and indices 1 to 8 face_1 through face_8, because the array lines up with voiceKeys local0 to local8. A test should open the screen and check that it inflates with its header and footer. It should check that each portrait index shows the matching face, and that a liked photo for a logged-in user shows the hover like icon.